The level-end screens use variable names that say the wrong thing, and that makes the finish flow hard to follow. In both the level-complete and level-finished scenes, `finishLevel` names the `org.andengine.b.a.b` parameter `gameLayer`, even though the code only treats it as a camera: it clears its chase entity and centres the overlay on its centre. The timer that shows the ad is named as if it submitted the score. The two corner icons are called arrows. Please rename these so each name matches what the thing does, with no change in behaviour.

Right now `finishLevel` in LevelCompleteScene takes a `gameLayer` argument of type `org.andengine.b.a.b`. Near the end it calls `a(null)` on it, sets its `p` field to null, and passes `m()` and `n() + 80` to `this.b(...)` to position the overlay. That is how a camera gets used: stop following an entity, then read its centre coordinates. Calling it `gameLayer` suggests a scene layer, so anyone reading the method looks for layer behaviour that isn't there. The timer built with a 2.5f delay is named `submitScore`. From the surrounding code it is tied to the ad flow, since `adClosed` is reset just before it, so I'm renaming it `adTimer`. The two sprites built from `g.leftIconRegion` and `g.rightIconRegion` are named `leftArrowIcon` and `rightArrowIcon`. The region and class names only say left and right icon, so "arrow" makes a claim about the artwork that nothing in this code supports. I'm dropping it and using `leftIcon` and `rightIcon`.

I'm renaming the identifiers rather than adding comments or wrapping the camera in a helper. The misleading name is the actual problem, and a comment next to a wrong name would still leave every later use misreading. Adding a wrapper type would be a real change for what is purely a readability fix. All of these are locals or parameters, so nothing outside the method depends on them. The public signature of `finishLevel` keeps the same types and order, so callers compile unchanged.

LevelFinishedScene has a near-copy of the same method with the same `gameLayer` parameter and the same arrow-icon locals. I'll rename those identically so the two scenes stay parallel and a future change to one can be mirrored in the other. That method has no ad timer, so only the parameter and icon names change there. I also need to make sure every use inside each method body is updated: the `g(0.6f)` scaling, the `this.c(...)` attachments, the `scene.a(...)` touch registrations, and the camera calls. A missed use would simply fail to compile, which makes mistakes easy to spot.

Nothing behavioural changes, so a test only needs to confirm equivalence. Finishing a level should still register the same touch areas on the scene, clear the camera's chase target, place the overlay at the camera centre offset by 80 on the second coordinate, and fire the ad callback after the 2.5-second delay.